When a viewer is watching a live stream and it ends, the player stops but nothing tells the viewer why. This happens when the host stops the live, when the viewer is removed from the room, and when playback fails past the retry level. The viewer is left on a blank, stalled page. We want an end page to appear over the player, once, explaining what happened.

Right now, when the status-7 path runs, the code calls stopPlayer() and setLoadingState(false) and then does nothing more. On the error path, once level reaches 3 or more, stopPlayer() runs and nothing follows. On every other status the vcall error handler runs, and below level 3 a reconnect is tried if one is not already under way. A WatchVideoEndFragment already exists, and it reads its reason from pageIndex. So I'll add a small method that takes a reason, a user name and a room name, puts the fragment into R.id.layout_scroll as a child fragment, and keeps it in endFragment. I'll call it from both places that stop the player. Status 7 passes its entries and extras so the page can name the removed user and the room. The fatal error passes its code with no names.

The end page must appear only once. The host's stop message and a later fatal error can both arrive, so the method returns early if endFragment is already set. It also returns if the fragment is no longer added, because a child transaction would fail there. I'll use commitAllowingStateLoss, because these callbacks can fire after onSaveInstanceState. The watch-live test should check three things after the stop message arrives: the player is null, endFragment is a WatchVideoEndFragment that is added and showing, and its description text matches live_end_desc. I still need to check that endFragment is declared on this fragment and that layout_scroll exists in its layout.